Startup tasks override the task base class inconsistently. Some use getDependencies/getRunProcess/getName, others use targetTypes/targetScope/taskName or processes/type/name. They also reach the application through StartupManager.instance or getInstance(). Bring every task, including the Firebase one for other processes, onto one shared contract so StartupManager can run them uniformly.

FirebaseOtherProcessInit overrides getDependencies() with listOf(5, 17, …) and getRunProcess() returning TabType.OTHER. Its init() calls FirebaseApp.initializeApp(StartupManager.instance.application). Other tasks use different names for the same ideas, so the base class and the manager can't treat them uniformly. I'm moving to the Task interface's vocabulary: excludedProcessTypes() returning List<Int?>?, processType(), and properties such as name and needsPermission. StartupManager is accessed directly as StartupManager.application.

The task keeps the process-type codes it already returns and keeps TabType.OTHER. It declares no name property, so it probably falls back to whatever the base class provides; that needs a look. The interface doc says these codes are process types in which the step is skipped. I should check that reading still matches how each task used these codes, because comments in sibling tasks describe them as dependencies. Every other InitTask subclass and StartupManager itself must change in the same pass or compilation breaks. A test should confirm this task runs only in OTHER processes and is skipped for the listed codes.